In the surah list, download progress and button states end up on the wrong rows. When I start a download and scroll, the list reuses row views, and the running download keeps updating whichever surah now sits in that reused row. Its bar fills, its button says "Pause", and pressing Pause or Cancel there acts on the other surah's download. Scrolling back, the real row shows nothing. Each row should always show its own download's state, and its buttons should control only that download. A failed download should still report its error even when its row is off screen.

Right now `downloadFiles` takes a `ViewHolder` and the PRDownloader listeners capture it. Every callback (start/resume, pause, cancel, progress, complete, error) writes straight into that holder's `buttonOne`, `buttonCancelOne`, `progressBarOne` and `textViewProgressOne`. The download id also lives only in `holder.downloadIdOne`. `getView` reuses `convertView` and pulls the holder from its tag, but it never resets any of the download-related state on it.

That is the cause. A holder belongs to a recycled view, not to a surah. When a row scrolls away and its view is rebound to another position, the callbacks still hold the old holder and paint the new surah's widgets. The new row also inherits `downloadIdOne`, so its buttons drive the wrong download. The holder is the wrong key. The download's URL, `file_url`, is the stable identity of a row.

My plan is to keep two maps keyed by URL. One maps the URL to its download id. The other maps the URL to the holder currently showing it. `downloadFiles` records the id under the URL after starting, which I expect reads the id that `start` stored in `holder.downloadIdOne`. `getView` records the holder under the row's URL on every bind. When the holder last showed a different URL, `getView` rebinds it. It gives the holder a new `url` field, loads the id from the map (0 if none), and sets the buttons and bar from `PRDownloader.getStatus`. Running shows "Pause", paused shows "Resume", anything else shows "Start". Queued disables the main button and makes the bar indeterminate. Cancel is enabled only while running or paused. Progress is cleared, and the next progress callback fills it in again.

Each callback then looks up `rowHolders.get(url)` and leaves the holder alone unless that holder's `url` still equals its own URL. This check matters because the map entry for an old URL can still point at a holder that has since moved to another row. Without it, the stale update would come back.

I also considered alternatives. Calling `notifyDataSetChanged` from every progress tick would be heavy and still needs per-URL state. Keeping per-row state in the model lists would mean touching the parallel lists the adapter receives. URL-keyed maps stay local to the adapter, and the listener code barely changes.

Edge cases:
- The error toast moves ahead of the holder check, so an off-screen failure is still reported.
- The local `holder` in each callback shadows the parameter on purpose.
- `url` has to stay effectively final for the inner classes.
- `rowHolders.get(url)` assumes the row was bound before its download started. That holds when the start comes from the row's own button, but it is worth confirming no other caller starts downloads.
- After an error, the map still holds the old id. `getStatus` on a finished or failed id should probably report something other than running, paused or queued, which falls back to "Start". I want to check that.

The other adapters are also dropping their static inflaters and passing the real row view to `performItemClick`. That work is separate and needs nothing from this adapter.

A test should start a download on one row and then scroll until its holder is reused. It should check three things:
- the new row shows "Start", an empty progress text and a disabled cancel button;
- progress callbacks leave the reused row untouched;
- scrolling back shows "Pause" with the cancel button enabled.

It should also check that a forced error shows the toast while the row is off screen.